Opening an AI Dream draft should take the user to the save page, not just the preview. After the draft upload finishes, it should open only if the activity is still really usable. Today the post-upload check looks only at whether the activity was destroyed, so it can still open from an activity that is already finishing.

Today toDreamProjectEdit has two paths. One uploads the draft first and opens it afterward through postDraftOpen. The other opens the draft at once through EnterSavePreviewActivityHelper.openSavePreview. After the upload, openDraftIfAllowed returns early when activity.isActivityDestroyed is true. Otherwise it opens the preview and hides the loading indicator. The destroyed flag probably misses the case where the activity is finishing but not yet destroyed, and opening a screen from there is wasted work or worse. I want one helper, isActivityGone(), on the activity side that covers both finishing and destroyed. That is better than adding an inline isFinishing check here, because other callers probably need the same test.

Both call sites move to a new openSavePage entry point on the helper so the destination stays the same on either path. That entry point and isActivityGone still need to be written in their own files, and I should look for other callers of openSavePreview. One thing to decide: on early return, hideLoading is never called, which is probably fine if the activity is gone, but I should confirm. A test should cover a finishing but not destroyed activity and show that no page opens.